The launcher walk-through, run through Robolectric, reports each activity right after one pass over the main looper. Screens that wait on the app's server therefore get reported before they move on. A failed or late settings request is the clearest case: the launcher only continues to sign-in after that request answers or fails. The walk-through should wait, within a bounded time, until the screen actually starts another activity or finishes. Then the report and any clicks reflect what the app really does.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs only what is already queued. Server replies come back off the main thread, probably through the HTTP client's own threads, and only later post to the main looper. So after `setup()`, a click, or a permission result, the activity is reported in its in-between state, and `nextStartedActivity` is still empty when the follow-up loop checks it.

I'll give `idle` the activity and keep idling in a loop. After the first idle, I sleep briefly and idle again until `peekNextStartedActivity()` is non-null or `isFinishing` is true. I use peek, not `nextStartedActivity`, because the reporting loop still has to consume that intent itself. A fixed, longer sleep would be the obvious alternative, but it is either too slow or too short. Idling the looper with a delay would not help, because the work isn't queued yet. The loop is capped at 10 seconds from the start, so a screen that legitimately stays put, such as the agreement page before the click, costs up to 10 seconds but never hangs. Every call site changes to pass its activity. The nested `buildActivity(...).also` case passes `it`.

The test I'm pairing with this stops the server, grants the phone-state and notification permissions, and launches. It clicks `btn_agree` and expects the launcher to reach `SigninActivity` anyway. That pins down the case where the settings request fails and the flow must still continue.